The test comments in RepresentationsTest point readers to "issue 6 item 1", an outside tracker entry, to explain why a day's answer without a list should show an alert. Those references mean little to later readers and may go stale. The comments should state the behaviour they cover in their own words.

The class Javadoc of RepresentationsTest describes J19 as covering show and day representations, booking from them, and following a full one. It then calls the last case "the mend of issue 6 item 1". The Javadoc of dayScreenWithoutDateClosesAndAnswerWithoutListAlerts mentions the same issue item before saying that an answer without a list alerts. The behaviour itself is stated clearly enough. The issue number adds nothing a reader can act on here, and it ties the comments to a tracker that may change.

I am only rewording the comments so they describe the behaviour: a day's answer without a list shows the alert. No test logic, assertion or name changes. No other files are being changed, so only these two comments need their wording kept consistent. Since nothing behavioural moves, the existing tests should run exactly as before, and no new test is needed.